The external viewer no longer starts from the log manager when no class is configured. The fallback main class points at `bralazo.Main`, which is not where the viewer's entry point lives now. The default should launch the viewer window directly, so users without an explicit `bralazo.viewer.main` setting can still open results.

BralazoProperty reads the viewer's main class from the `bralazo.viewer.main` key. When that key is missing it falls back to DEFAULT_BRALAZO_CLASSNAME, which is "bralazo.Main". The launcher probably runs the JVM with that class name in the amida-viewer bin path. The viewer's entry point is now meant to be `bralazo.viewer.ViewerWindow`, so the default needs to name that class.

I'll change only the default string and leave the key, the default path, the jvm command and the vmargs key as they are. Users who have set `bralazo.viewer.main` explicitly keep their value. A stale "bralazo.Main" in an existing properties file would still override the default, so that file still needs a look. I should also confirm that ViewerWindow has a static main, since the default relies on it. A small test could check that the property getter returns "bralazo.viewer.ViewerWindow" when the key is absent.